The static parse helpers on our protobuf-lite message classes, such as LastParkedLocationRequest, Position and ActiveDays, declare no checked exceptions on their byte-array and delimited-stream overloads. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so these classes do not compile, and callers cannot see that parsing can fail. Each of these helpers should declare the same exception its delegate declares, so the message classes build again and callers are forced to handle malformed input or stream errors.

In LastParkedLocationRequest, parseDelimitedFrom(InputStream) and the overload taking an ExtensionRegistryLite each pass straight through to GeneratedMessageLite.parseDelimitedFrom. The same holds for parseFrom(byte[]) and its registry overload with GeneratedMessageLite.parseFrom. None of the four has a throws clause. The library methods throw a checked exception, InvalidProtocolBufferException, for both the delimited-stream form and the byte-array form. So the javac rule on unhandled checked exceptions rejects these wrappers.

I could catch and wrap inside each method, but that changes behaviour and strays from the usual protobuf surface. Callers expect to catch InvalidProtocolBufferException on malformed bytes. The faithful fix is to declare the delegate's exception or its supertype on each method: java.io.IOException on both parseDelimitedFrom overloads, which covers InvalidProtocolBufferException, and com.google.protobuf.InvalidProtocolBufferException on both byte-array parseFrom overloads. I'll use fully qualified names so no new imports are needed. The ByteString parseFrom overloads nearby also delegate to GeneratedMessageLite.parseFrom, and I still need to check whether they declare InvalidProtocolBufferException. The same goes for any InputStream or ByteBuffer overloads further down.

The same gap exists across the sibling message classes, including Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo, so each gets the same treatment. Any caller of these helpers that doesn't already handle the exceptions will then fail to compile and must be updated. A test should compile each class and confirm that parsing truncated bytes surfaces InvalidProtocolBufferException. It should also confirm that a round trip through writeDelimitedTo and parseDelimitedFrom still returns an equal message.